In SelectCity.getUnsignedMap, the local Function that builds the Jackson Map<String, T> type is named `spawn`, which says nothing about its purpose. It should get a name that makes clear it produces the map's JavaType, so readers can follow the deserialization step without re-reading the comment.

Inside getUnsignedMap there is an anonymous Function<ObjectMapper, JavaType>. Given an ObjectMapper, it asks the type factory for a map type with String keys and `cls` values. The comment above it explains why: T is erased at runtime, so Jackson needs the type built explicitly. Later in the method the function is applied to a fresh ObjectMapper, and the result is passed to readValue to produce mapCity. The trouble is only the name. "spawn" suggests starting a thread or process, not producing a map type, so I'll rename it to mapType.

The variable is local to the method, so renaming the declaration and its single use at the apply call is the whole change. Nothing outside the method can reference it. Behaviour stays identical. No new test is needed; the existing behaviour of getUnsignedMap, returning an Optional Map of cls values, is what should keep passing.